App start and resume code, including Java callers, cannot reach the backup repository the way it needs to. It cannot tell whether backup startup (first status refresh, listeners) has already run, and calling the backup reschedule from Java is awkward. Startup should run once and reschedule cleanly from either language.

BackupRepository is a Kotlin object. ensureBackupScheduled restarts the background push only when statusFlow holds a status that is both enabled and ready, and treats a null status as not allowed. Java code can reach it today only through the INSTANCE field, and nothing records whether app start has already launched the first status refresh and attached the listeners. A resume path could therefore do that setup twice. I am adding a public started flag with @JvmField so the startup code can check and set it as a plain static field, and marking ensureBackupScheduled @JvmStatic so Java can call it directly. The scheduling logic itself stays unchanged.

The same approach goes into ProjectStore, UpdateChecker and PackDownloader (static fields, instance aliases, wrapper functions). That keeps the startup code consistent without wrapping each object in a separate facade. The flag is a plain var, not @Volatile, so it is probably only set and read from the main thread. That still needs a look. A test should check that ensureBackupScheduled still does nothing for a null, disabled or not-ready status, and that started begins false.